The car connection manager has moved from carconnection.manager to manager, and its API now works through a Kotlin-style companion. Code such as the SmartDeviceLink bridge still calls the old Java-style accessors, so it no longer compiles. It should keep the same behaviour while running against the new manager API.

Right now SmartDeviceLinkBridge imports carconnection.manager.CarConnectionManager. In register it checks CarConnectionManager.isInitialized as a property. If the manager is not ready, it retries on the main thread after 5000 ms with no limit. Otherwise it reads CarConnectionManager.getInstance().smartDeviceLinkManager. The manager now lives in the manager package and is reached through CarConnectionManager.instance. The other bridges move the same way: CdsBridge drops setup.instance, the RSU observer calls instance.getRsuRegistrationState(), and the DeviceLink registry calls instance.registerDeviceLinkApp. In this file that means importing manager.CarConnectionManager, calling isInitialized() as a function, and fetching the SmartDeviceLink manager through instance.getSmartDeviceLinkManager().

I only change the call sites. The retry loop, the fetch of the manager on every register, and the wrapper creation stay as they are. I still need to check that getSmartDeviceLinkManager on the interface returns a type that assigns to manager. The SmartDeviceLinkListener2 import in the interface suggests the listener type lines up. A test should check two things: register reschedules while isInitialized() is false, and once it is true, the manager comes from the instance.